When text in CdImageTextView contains an image tag whose name matches no resource of the expected type, the view crashes with Resources.NotFoundException. Such a tag should instead stay visible as ordinary text, so that a typo or a missing drawable cannot crash the screen.

For each tag the matcher finds, the code first removes any existing ImageSpan. It then trims the captured name and resolves it with getIdentifier against resourceType and the package name. If canReplace is true, it sets a new span from createImageSpan over the whole match. getIdentifier returns 0 for an unknown name, and the comment already notes that getDrawable then throws. So a single bad tag brings down the whole view.

I could catch the NotFoundException around span creation. Checking identifier != 0 alongside canReplace is simpler, though, and it avoids an exception on a normal path. When the identifier is 0 no span is set, so the raw tag text remains as typed, and I update the comment to say that. Because the old span is removed before the check, a tag renamed to something unknown also loses its image. A test should give a tag with a nonexistent name and check that nothing throws, that no ImageSpan covers the tag, and that a valid tag still gets its image.